The weather tests launch activities and settle or read screen text through weather-specific session helpers. Other suites, such as the recharge tests, need the same launch, settle and text steps. Their doc comments also begin with internal "Job N:" labels that mean nothing to a reader. Give the suites one shared set of steps and plain comments.

Today this push test calls WeatherSession.launch to open WeatherPushDetailActivity. The sibling weather tests (sea weather, sea area, tides, subscription) call the same helper and import texts, and all but sea weather also settle, from WeatherSession. The recharge tab test needs launch, settle and a nextStarted helper too, and it lives outside the weather package. Copying those helpers into every area would leave several versions drifting apart. The shared steps go into one common Steps object under the account package, and each test imports them from there. Only the generic steps move. WeatherSession.login, started, click, follow and search stay where they are because they are specific to the weather flows. WeatherSession itself probably still has to drop or forward the moved helpers so nothing is duplicated.

The "Job 39:" style prefixes in the class comments are bookkeeping noise, so I remove them and keep the description. Steps.launch has to behave exactly as the old launch did. That means this test should still get a started WeatherDetailActivity with extras listing areas -1 and 22. The existing assertions keep checking that, so I write no new test.